When something in the settings flow asks the settings screen to refresh, the screen does nothing, so the user's info stays out of date. The user's profile should be fetched again whenever a refresh is requested, as the flat detail settings screen already does.

SettingsActivity observes the view model's userInfo, allFlats, networkResponse and newApartmentAdded LiveData. Nothing reacts to the refreshTrigger that the view model exposes. A request to refresh, for example after a flat's occupancy changes or a flat is deleted, therefore has no effect here. SettingDetailActivity.refreshData already handles this by asking UserProfileManager to refresh the user info, and I want SettingsActivity to behave the same way.

I'll observe refreshTrigger in the same place as the other observers and have it call UserProfileManager.instance.refreshUserInfo(). The call goes through viewModel.executor so the network work stays off the main thread. The updated info should then come back through the existing userInfo observer, though I still need to confirm that refreshUserInfo updates that LiveData. If refreshTrigger re-emits its last value to a new observer, a rotation could cause one extra fetch. That is acceptable. A test should check that firing the trigger produces a fresh user-info request to the server.